The product detail screen's rating data goes through misleading names. The live data holding the rating-details response is called reviewLiveData, and the observer that fills it is called ProductStockObserver, although it has nothing to do with stock. This is easy to confuse with reviewDetailsLiveData. The names should say "rating" so the flow from request to RatingObserver reads correctly.

Today ContentDetailViewModel has live data fields including reviewDetailsLiveData and reviewLiveData. The activity sets reviewLiveData to a placeholder value, then subscribes ProductStockObserver to service.getRatingDetails. That observer passes the raw JsonObject into reviewLiveData, or a Throwable on failure. RatingObserver reads it. Nothing in this path is about stock or reviews, so the names mislead anyone tracing the rating request. I'm renaming the field to ratingLiveData and the observer to RatingDetailsObserver. It is a straight rename with no change in behaviour: same initialization, same placeholder-then-response ordering, same error path. I also need to fix the class Javadoc that lists the writers, the observer's own Javadoc, its import, and both uses in the activity. While I'm at it, GuestTokenObserver, used in ProfileEditActivity for profile and image updates, gets the same treatment as ProfileUpdateObserver.

The field is public and referenced from Kotlin, so I'll check for other readers of reviewLiveData across the project before renaming. It is easy to confuse with reviewDetailsLiveData, which must stay untouched. A test should pin down that a getRatingDetails success or error lands in ratingLiveData and reaches RatingObserver.